When UserProfileActivity is opened without a "unionId" or "subFrom" extra, the injected fields are overwritten with null and lose their empty defaults. Later code can then hit null where it expects a string. Fields should keep their defaults unless the intent actually supplies a value.

Right now the autowired injector casts the target to UserProfileActivity and assigns getIntent().getStringExtra("unionId") and getStringExtra("subFrom") straight into the fields. The comment already says these replace empty defaults, and getStringExtra returns null when an extra is absent. So any caller that omits an extra wipes the default and leaves a null behind. That is the root of the problem.

I'll read each extra into a local and assign it only when it is non-null. I considered using getStringExtra with a fallback of the current field value, but a plain null check is clearer and keeps the field declaration as the single source of the default. An extra that is present but set to an empty string still overrides the default, which seems right. The serializationService lookup and the cast stay as they are. A test should launch the activity with neither extra, with one, and with both. Fields should keep their defaults when an extra is missing and take the intent's value when it is present.